When no current activity is tracked, `MenuListDialog.showInCurrentActivity` silently does nothing: the dialog does not appear and `onErrorCallBack` is never called. Callers rely on that callback to fall back when the dialog cannot be shown. It should fire in this case too.

Right now `showInCurrentActivity` reads `ActivityTracker.getCurrentActivityRef()?.get()` and hands the activity to a `let` block. Inside that block it shows the dialog when the activity is a `FragmentActivity` whose `supportFragmentManager` is not destroyed. Otherwise it calls `onErrorCallBack`. The whole block sits behind safe calls, though, so a null ref or a cleared weak reference skips everything. The comment above says exactly that: neither the dialog nor the callback runs. That breaks the method's promise to call back whenever it cannot show, and callers waiting on the fallback just hang.

The smallest fix is an elvis `?: onErrorCallBack()` after the `let`. I could restructure it into an early return on null, but the elvis keeps the existing branches untouched. One case to check: the last expression of the `let` lambda is the outer if/else, so the lambda probably returns Unit, not null. That means the elvis should fire only when the activity itself is null. I'll also update the comment. A test should pin down three things. With no tracked activity, the callback is invoked exactly once and no dialog is shown. With a cleared weak reference, the same holds. With a valid `FragmentActivity`, the callback is not invoked.